The GIF viewer misbehaves at the edges. Tapping a comment row before it has shown a comment, or tapping a row that has no comment because the article has fewer than four, can crash the screen. If the GIF file fails to load, the user is told nothing and the viewer carries on as if it had loaded. After leaving the viewer, sounds, a playing voice comment, its countdown and the scrolling comment rows keep going in the background. The viewer should ignore taps on empty rows, report a failed load with a short message, and stop everything when it is closed.

The comment click handlers for gif_test through gif_test3 cast v.getTag() straight to Integer and then index into acticles. The tag is only set once text() has put a comment into that row. Before that, or on a row that never gets a comment, the tag is null and the unboxing throws. acticles can also still be null if moreCFH has not run, or returned early on a null list. The existing comment in moreCFH even says the click handlers must not fire before it runs, which is a hope and not a guarantee. A null-tag check at the top of each case fixes both problems. No tag means there is nothing to play, and it also means nothing has been read from acticles for that row. I'll update the moreCFH comment so it describes this.

There is a second null path in the voice-comment code. onLoadingFailed, onLoadingComplete and the countdown runnable all call progressBar.getTag().toString(), which fails if the tag was never set or has been cleared. Comparing with imageUri.equals(progressBar.getTag()) gives the same answer when the tag is a string, and simply gives false when it is null. The Hold class has the same pattern and should get the same fix. I'll leave its countdown posting as it is.

For the GIF load, the IOException is printed and then the code goes on to call image.setImageDrawable(gifDrawable) and make the image visible, even though the drawable never loaded. I'll show a Toast with "文件加载失败" and return from the catch block, so the viewer never shows an empty image as if it had succeeded.

onDestroy currently does nothing beyond super. I'll release sp, call recorder.stop() to end a voice comment that is still playing, and call mhHandler.removeCallbacksAndMessages(null). The countdown runnable reschedules itself through progressBar.postDelayed, so clearing the handler would not touch it. I'll move that posting onto mhHandler so one removeCallbacksAndMessages call drops the pending tick together with anything else the activity queued on that handler. mhHandler is probably used for other messages as well, and dropping all of them on destroy is what I want here.

The scrolling rows restart themselves from onAnimationEnd through text(), which the doc comment says keeps going for as long as the activity runs. I could cancel the four row animations in onDestroy, but I would have to track each animation object. It is simpler to make text() return at once when isFinishing() is true. A pass that is already moving finishes, and no new pass begins. I'll update the doc comment to say the rows keep going until the activity finishes.

Tests should tap gif_test right after setup, before any row has scrolled, and expect nothing to happen. Another test should use an article with two comments, wait until the second row has text, tap the third row, and check that Gifprogress03 stays GONE. For teardown, the test needs to keep the ActivityController. It should press back, run pause, stop and destroy, advance past the pass that is under way, and then check that txtLayout1's translationX does not change over a further advance.